The database bundle writer, which runs the commit steps (pre-update rules, validation, message generation, send orders), still uses the old commons entity classes and the legacy message base class. Those types are being retired in favour of the generated entity interfaces and the reworked bundle API. Until it moves over, the writer holds the old layer in place. It also reaches internal message operations through the public message type. It should work on the new entity and bundle interfaces and keep the same behaviour: events, validation, message send ordering and locking.

Today the writer works in terms of `MessageBase`, the commons `Key` and `KeyableBean`, and the older bundle accessors `getBeansToBeInsertedInOrder`, `getBeansToBeUpdated` and `getBeansToBeRemoved`, all returning `List`. It fires the after-pre-update and after-validation events through `_commitOptions`. It asks the validation option directly whether to validate. On the message side it calls `setSendOrder`, `setCreationTime` and `rekeyKeyMap` straight on the message object. The rest of the bundle layer, `BundleWriter` for one, is moving to `entity.KeyableBean`, `gw.pl.persistence.core.Key`, `getInsertedBeans`/`getUpdatedBeans`/`getRemovedBeans` returning `Collection`, and bundle-level `fire...` methods. This class has to follow or it stops compiling against the new bundle.

The message work is the part I want to get right. Send order, creation time and key-map rekeying are internal concerns. They should not be public methods on `Message`. I route them through `InternalMethods.asMessageInternal(msg)` onto an internal-visibility interface that `MessageImpl` implements. I could cast to the impl class instead, but that ties the writer to a concrete class, and the internal view is the pattern the bundle code already uses, for example `asVersionableInternal`. The `instanceof Message` filter over inserted beans and the `Message.TYPE` check in the removal guard switch to the entity type. `getEntityIntrinsicType` becomes `getIntrinsicType`.

Several smaller API shifts come along with this. `bundle.isInserted(key)` becomes `isForInsert(key)`. I still need to confirm it means the same thing for a primary object that has no stored row yet, because a wrong answer either skips a needed lock or tries to lock a row that does not exist. `acquireConcurrentReadLock` now takes a reason string. The round-robin selectors pass "round robin assignment", and here "primary entity of a new message" fits. `MessageGenerationContext.removeBeanEvents` now takes a flag for custom events on removed beans, which I read from `_commitOptions.isCustomEventsForRemovedBeansEnabled()`. `shouldValidate` moves behind the friend accessor on `BundleValidationOptionInternalAccess`, so the public option no longer exposes it. `getChangedFieldsAsStrings` becomes `getChangedFields` in the diagnostic text, which is only built inside a swallowed try block.

Edge cases. The old inserted-beans accessor promised insertion order by name; the new one returns a `Collection`. Send-order numbering walks the generated messages first and then the inserted message beans. Ordering among messages on the same primary object therefore depends on iteration order, so I should check that `getInsertedBeans` keeps insertion order. The local variables switch from `List` to `Collection`. Iterating with `Iterator` still works, and `setIds` in `BundleWriter` already takes a `Collection`. The removal guard during message generation must still allow only beans of the message type to be removed. The map of bean statuses keyed by `getId()` must keep matching the ids seen after generation.

Outside this class, `MessageImpl` has to implement the new internal interface. `InternalMethods` needs an `asMessageInternal` accessor. The lock manager, `MessageGenerationContext`, `EntityBundleImpl` and the validation option access all need the new signatures, and every other caller of the old names has to move with them.

Tests should pin down the following. A new message with no send order gets one more than the last stored order for its primary object. Two new messages on the same primary get consecutive orders. A message that already has a send order keeps it, but still gets the creation time. A lock is taken only when the primary object already exists, not when it is null or being inserted. Removing a non-message bean during generation throws. Generated messages have their key maps rekeyed to the permanent ids. The after-pre-update event fires only when pre-update rules run, and the after-validation event only when validation runs.